When a friend link has already ended and files are handed to it, sending can throw instead of failing the transfer. The sender should get a failed state for every file, carrying each file's real size. The service-level fallback for no active connection should report real sizes too.

Right now, send on PeerConnection hands a Runnable to the sender executor without any guard. After the link ends, that executor probably refuses new work, so execute throws RejectedExecutionException. The files never get a state, and the exception escapes to the caller. ServiceFileTransfer already fails every file with state 13 when there is no current connection. It covers the case where no link exists, but not a link that is still referenced after it has closed.

I'll catch RejectedExecutionException around the execute call and report state 13 for every name in fileNames. I'll use the file's length cast to int, not 0, so listeners can still show the size. I'll make the same size change in the ServiceFileTransfer fallback so both failure paths report the same thing. I prefer this to checking whether the executor is shut down first, because that check could race with the shutdown. A missing file gives a length of 0, which is fine. A test should end a link, call send, and check that every file gets state 13 with its size.